The ColorLevelDialog and the other settings dialogs right-align their value labels by passing the bare number 2 to setAlignment. A reader has to remember that 2 means right alignment, and one dialog even carries a comment to explain it. The calls should state their meaning directly, with the dialogs looking and behaving exactly as they do now.

In ColorLevelDialog, the red, green and blue value labels each get setSize(30, 10) and then setAlignment(2). That 2 is the integer behind java.awt.Label.RIGHT, so the labels are right-aligned. The code only makes sense to a reader who knows the AWT constant table. The same pattern repeats across the other dialogs: Gamma, Exposure, Threshold, Edge, Contour, Settings, TextSettings, LightSettings, WaveSettings and About. AboutDialog needs a comment just to say that 2 is Label.RIGHT.

I will use Label.RIGHT in every one of these calls. Since it is a public static final int equal to 2, the compiled behaviour does not change. The classes already use Label for their fields, so they probably have the import already, but I will check each file still compiles. In AboutDialog the explanatory comment becomes redundant and should go. The nearby GridBagConstraints numbers (anchors 17, 10 and 13, fill 1 and 2) are a similar magic-number problem, but I will leave them for a separate pass. No new test is needed beyond one confirming the labels still report Label.RIGHT from getAlignment.